The generated binding for the buy-box game row is hard to read and maintain. It overrides and calls members with unclear names such as `k` and `j`. It sets text through a helper reached via a Glide package path. It toggles visibility with two opposite helpers, `setGone` and `setVisible`. It also imports `ContextUtils` from a package that differs from the sibling bindings. I want this binding to use the standard data-binding entry points and one visibility convention, in line with the other item bindings. The screen must behave exactly as it does now.

Today `executeBindings` in `BuyBoxGameItemBinding` computes a set of flags when `dirtyViews` is non-zero: `hideApple`, `hideLinux`, `hideWindows`, `showDiscountPercent`, `showDiscountBadge`, `showSteamMerchant` and `showSteamPrice`. It then pushes them to the views. The platform icons go through `AppUtils.setGone` with a "hide" flag. The discount text, the badge, the Steam merchant text and the Steam price go through `AppUtils.setVisible` with a "show" flag. Text goes through `com.bumptech.glide.d_2.Y`, a name whose purpose can't be read from the call site. The field-change hook is `k(int, int, Object)`, and the constructor maps its 17 tagged views through `ViewDataBinding.j`.

The problem is mostly legibility and consistency, not a visible bug. The other item bindings have the same problem: `ReviewItemBinding`, `GameCardBinding2` and `GameCardBinding3` use the same unclear calls. I want all of them on the same vocabulary. Text should go through `TextViewBindingAdapter.setText`. The field-change hook should be the real `onFieldChange(int localFieldId, Object obj, int index)`. That method is protected and takes the object before the index, so the parameter order flips as well as the name. View mapping should use `mapBindings(null, view, 17, null, indexedViewIds)`, where the leading null is the binding component. `ContextUtils` should come from the single `resources` package the other bindings are moving to.

For visibility I'm settling on one helper that takes a "hide" condition. I won't keep both directions. The icons already pass hide flags, so they carry over unchanged. Every former `setVisible(view, show)` call becomes a hide call with the negated flag. That applies to `discountPercentText`, `discountBadge`, `steamMerchantText` and `steamPriceText`. The negation is the main edge case. If I drop a single `!`, the discount badge appears on non-discounted rows or the Steam price line vanishes when it should show. I'd rather have one helper and explicit negations than two helpers that each invite confusion about which one means what. I also need to confirm that the hide helper gives the same hidden state as the old `setGone`/`setVisible` pair, gone rather than invisible. Otherwise row layout shifts. That still needs a look in `AppUtils`.

Several things must exist elsewhere. `AppUtils` has to offer the hide-style helper. `resources.ContextUtils` has to provide `getDrawable` with the same behaviour as the old `res.ContextUtils`. The base `BuyBoxItemBinding` and `ViewDataBinding` must accept the renamed overrides. If the base classes don't line up, the `@Override` annotations will fail to compile, which is a useful check. Cover image loading, price text and colour, and the background assignment should keep their current logic.

A test should inflate the row and drive each flag combination. It should check that Apple, Linux and Windows icons hide exactly when their flags say so. It should check that the discount percent shows only when Steam isn't the cheapest and is eligible for a discount. It should check that the Steam merchant and price lines follow `showSteamMerchant` and `showSteamPrice`, and that the merchant, game name and discount texts land in the right views. A smoke test that all 17 mapped slots resolve to non-null views would catch any slip in the mapping call.